The playback job tests look up intent extras by raw string literals such as "SHOW_SCHEDULE_ID" and "VOD_DETAIL_ID". They should use the keys that the activities themselves publish. If an activity renames an extra, these tests would keep passing a stale key and fail in confusing ways, or check the wrong thing.

The test helper that returns the application context is called main(). That name is easy to confuse with the MainActivity variables called main in the same tests. One helper also builds the player in a local variable only to return it.

Wanted: clearer, less brittle tests with the same behaviour.

Today the tests in PlaybackJobsTest check the intents that open DetailActivity by reading extras with hard-coded keys. One test reads "SHOW_SCHEDULE_ID" and expects it to start with "sch-ch-drama-". Another reads "VOD_DETAIL_ID" and expects "v-ocean". DetailActivity exposes these keys as constants, so I read them through DetailActivity.SHOW_SCHEDULE_ID and DetailActivity.VOD_DETAIL_ID. The test and the production code then share one source of truth. The other test classes that touch the same intents should get the same treatment. The account tests read VOD_DETAIL_ID from DetailActivity. The page-action tests read PLAYBACK_INFO, which should come from PlayerActivity. That keeps the style consistent across the suite.

The private static helper main() returns ApplicationProvider.getApplicationContext(). The same test, thePipButtonEntersPictureInPictureWhoseActionsPauseAndResume, also declares a local MainActivity called main. Because of that, main().getPackageManager() reads as if it touched the activity. In fact the call enables FEATURE_PICTURE_IN_PICTURE on the application's package manager through shadowOf. Renaming the helper to appContext() makes that plain. I need to update every call site. The PiP test is probably the only one, but I should search the file before assuming so.

The helper that awaits the next activity asserts that it is PlayerActivity. It then builds the player with Robolectric.buildActivity(...).setup().visible(), stores it in a local, and returns that local. Returning the expression directly is equivalent and shorter. Nothing about setup order or visibility changes.

None of this is meant to change behaviour. The assertions must still check the same values: the schedule-id prefix "sch-ch-drama-", the VOD id "v-ocean", and the PiP actions that pause and resume. The only way this could break is if a constant's value differed from the literal it replaces. Running the existing tests unchanged pins that down, so no new test is needed. Compile errors would catch a wrong constant name or a missed rename of main().